The sample Health screen content no longer matches the list message state it builds. It passes a message text and an indicator color under names that the message state does not use. It also marks one item, "Broken mirror", as highlighted, and the state has no way to express that. So the sample content does not build, and the Health screen preview cannot show its sections. The sample should build against the real message state, keep the same sections, texts and colors, and show the highlighted item. The section doc comment should describe the color under its real name.

The sample lambda in HealthScreenContent builds four sections: Overdue, Action now, Action soon and Maintenance. Each holds ListMessageUiState items. Every item passes its body text as `message`, and every item but "Tyre Pressure" passes its accent as `indicatorColor`. The items use `FordTheme.colors.error` for the first two sections, `warning` for Action soon and `surface` for the first Maintenance item. The "Broken mirror" item also passes `isHighlighted = true`. The data class declares `lastUpdated`, `showChevron` and `enabled`, but not `isHighlighted`. Its body text and color fields are probably named `description` and `color`. The call sites have drifted from the class, so the sample cannot compile.

I could go the other way and rename the class fields back to `message` and `indicatorColor`. But the state is shared by any list that renders messages. Renaming its fields would ripple into every other producer and into the composable that reads them. The sample is the part that is out of step, so I align it. I rename the arguments to `description` and `color` and fix the KDoc wording, which still says indicatorColor. Highlighting is a real visual need that the sample already expresses, so I add `isHighlighted` to the data class with a default of false. Existing callers then keep compiling and keep their non-highlighted look. The rendering composable still needs a look to check that it actually reads the new flag.

A few cases need care. The second Maintenance item ("Tyre Pressure") omits the color on purpose and must keep relying on the default. "Broken mirror" has no `lastUpdated`, and that should also stay on its default. The "4 issues" title counts 1 + 2 + 1 items from the first three sections, and that count must not change. Other call sites that construct ListMessageUiState probably have the same naming drift, so I should search for `message =` and `indicatorColor =` across the module.

A test should check the sample's structure: four sections in severity order and an issue count of four. It should check that only "Broken mirror" is highlighted, that the colors per section match error, error, warning and surface, and that "Tyre Pressure" carries the default color. Because the lambda reads FordTheme.colors, the test must run inside composition under the theme.